When searching a catalogue, a slow answer to an earlier search can arrive after a newer search has already finished and overwrite its results with stale ones. The newest search should always win, so the list shown matches what the user last asked for.

Today, search() in CatalogBrowseScreen is a suspend function. It checks for a blank query, sets loading and clears the error, then awaits catalog.search(query.trim(), language) and writes the results into state. Nothing ties one search to the next. If two searches overlap, whichever answers last sets results, even when it is the older one. The fix is to cancel the previous search whenever a new one starts. Because search() is suspend and is launched by its callers, I don't own the launch here the way RadioScreen's load() owns scope.launch. So I keep a remembered Job? and have search() cancel it, then store its own job, which I read from currentCoroutineContext()[Job]. With the old coroutine cancelled, its late answer never writes results.

A blank query still returns before it cancels anything, so the current results stay. The radio directory screen has the same flaw and gets the same remembered-job treatment. To test it, the stub server should delay the answer to the sample "Grateful" query. Then search "ambient" and wait for its results. Release the delayed answer, and check that the Barton Hall item never appears.